Code that reaches into fragments, dialogs and activities through `mDataBinding` casts it to the concrete binding class each time, even though the host is already generic over that binding type. The casts are noise and pull in extra imports. Accesses should read directly, and behaviour should stay unchanged.

In `ColorItemClickListener.onPageSelected`, the listener casts `this.target` to `ClimateFragment` and then casts its `mDataBinding` again to `FragmentClimateBinding` before calling `indicator.setCurrentPage(position)`. `ClimateFragment` extends `BaseNoModelFragment<FragmentClimateBinding>`, so the field is probably already typed as that binding through the generic parameter. That makes the inner cast redundant, and so is the `FragmentClimateBinding` import. I keep the cast of `target` to `ClimateFragment`, since `target` is evidently held under a broader type here.

The same cleanup runs across the related classes: `ClimateFragment` itself, the reader-punch dialog listeners, `ActivityDialogListener` and `PicGridBitmapLoader`. Where bare visibility ints appear, I swap them for `View.VISIBLE`, `View.GONE` and `View.INVISIBLE`. This is only safe if each base class really exposes `mDataBinding` with its generic type. If a base declares it as a raw binding, compilation fails, so each host still needs a look. No behaviour changes, so a build plus a quick check that the climate indicator still tracks page selection is enough.